In OfferingImpl, the EMF bidirectional references pass bare integers as the feature ID of the opposite end. The positions list uses 9 for the back-reference on ArticlePosition. setTransactionSet and eInverseAdd use 1 for the transactions feature on BusinessTransactionSet. Comments next to these calls explain what the numbers mean. If the metamodel gains, loses or reorders features, these numbers will go stale without any warning, and inverse bookkeeping will break. Every inverse feature reference should name the feature it targets, as the rest of the model code is meant to.

Right now getPositions() builds an EObjectContainmentWithInverseEList. Its own feature is CRMPackage.OFFERING__POSITIONS, but its inverse feature is the literal 9, which a comment says is ArticlePosition's opposite end. setTransactionSet calls eInverseRemove and eInverseAdd on the old and new BusinessTransactionSet with the literal 1. The OFFERING__TRANSACTION_SET case in eInverseAdd does the same for eInverseRemove. If those literals ever drift from the generated feature IDs, the wrong feature gets updated on the other object. Nothing in the code catches that.

The fix is to reference the package constants directly: CRMPackage.ARTICLE_POSITION__TRANSACTION and CRMPackage.BUSINESS_TRANSACTION_SET__TRANSACTIONS. The explanatory comments then become redundant and can go. I could instead resolve the feature at runtime through eClass().getEStructuralFeature or look up the opposite reference. But the generated-code convention, and the CRMPackage.OFFERING__* constants this class already uses for its own features, point to static package constants. They are compile-time ints, so behaviour is unchanged as long as they equal the current literals. I should confirm in CRMPackage that ARTICLE_POSITION__TRANSACTION is 9 and BUSINESS_TRANSACTION_SET__TRANSACTIONS is 1. If not, the old code was already wrong.

The same literals show up elsewhere, so this is a sweep, not a single file. BusinessTransactionImpl uses 1 for the transaction set. AssignmentImpl uses literal IDs in its positions list and its notifications. ArticlePositionImpl passes 0 through 7 to ENotificationImpl. Each of those needs the matching constant. A test should add and remove ArticlePositions on an Offering and check that position.getTransaction() follows. It should also switch an Offering between two BusinessTransactionSets and check that each set's transactions list stays consistent.